The task-suspend lambda class does not compile against the app's result types. Those types (the resource wrapper and its loading, success and failure states) are generic, yet the class casts to them and checks against them as if they took no type arguments. Kotlin rejects that. The affected branches handle vehicle removal, subscription filtering and the dealer list. They should compile again with no change in behaviour: the loading flag, the removed state, the subscriptions callback and dealer handling must all work exactly as they do now.

The class treats `first` as a resource in three places: `applyRemoveResult`, branch 4 for `SubscriptionsViewModel`, and branch 11 for dealers. Each one casts with `as Resource`, and the first two then test `is Loading`, `is Success` or `is Failure`. These names now resolve to generic types, since `Resource<T>` and `Loading<T>` are aliases over the app's result classes, and `Success` and `Failure` are probably generic too. Kotlin will not accept a bare generic class name in an `as` or `is` position. It demands type arguments, so these lines are compile errors.

I'll write star projections: `Resource<*>`, `Loading<*>`, `Success<*>`, `Failure<*>`. I considered giving concrete arguments, such as `Resource<RemovalResult>` or `Resource<List<DealerEntity>>`. An `is` check can't use concrete arguments because they are erased at runtime, and a concrete `as` would only add an unchecked-cast warning without buying anything. The code already reads `resource.data` and casts it separately to `RemovalResult?`, `List<SubscriptionsEntity>?` or `List<DealerEntity>?`. With a star projection `data` comes back as a nullable unknown, which those casts already handle, so nothing downstream has to change.

Behaviour has to stay exactly as it is. `setLoading` still receives whether the emission is `Loading`. The removed state is written only for `Success` or `Failure`, and a loading emission leaves it untouched. Inside `Success`, only the success result marks the vehicle, while failure, any other value or null data all set removed to false. The subscriptions callback fires on anything that is not `Loading`. Branch 11 still skips null dealer data. I should search the rest of the class, and its siblings, for other bare uses of these names, because they would fail to compile the same way. A test should push loading, success (with each removal value and with null) and failure emissions through each branch. It should check the loading flag, the removed state, the filtered subscriptions, whether the callback was invoked, and the dealer handling.